After paying a medical bill in the cashier, the settlement success page does not reliably show the bill's diagnosis. It should first display the bill it was handed, then refresh from the server's view of that order and show its title "订单预结算完成" and the diagnosis exactly once. The diagnosis must not be missing, and the refresh must not add a second copy. Patients need to see what they were billed for. The signed-in payment test should cover this: a bill that carries a diagnosis code and name, paid end to end.

Today the signed-in payment test stubs a bill with only certNo, orgName and fee, pays it through the cashier with the password dialog, and then checks that the next screen is a SettleSuccessActivity and that the order's ordStas is "1". It never looks at what that page renders. So nothing guards the diagnosis section. The page probably fills the section once from the bill it is given and again when the server's state of the order comes back. That could duplicate the row, or leave it empty if the server data is dropped.

The fix belongs in SettleSuccessActivity and in whatever the stub bill endpoint returns. The stub needs to accept and echo a diagnosis code and name, diseCodg and diseName, still to be confirmed in the stub server. The activity should clear the ll_dise container before adding rows, so repeated renders replace the rows instead of adding to them. I'd rather rebuild the rows on every render than try to skip the second render. The server refresh is the real source of truth, and the title only settles after it.

In the test I pass "J06.900"/"急性上呼吸道感染" to the stub and keep the SettleSuccessActivity that next returns. I wait until m_voucher_success_title reads "订单预结算完成", which tells me the server refresh has landed. Then I assert that ll_dise has exactly one child. Checking only once the title has changed is the point: it proves the count holds after both renders, not just after the first. The existing ordStas check stays as it is. The test needs a LinearLayout import for the cast.